On a shop's details screen, if the report-review dialog is open when the screen is re-created (for example on rotation), the dialog does not come back properly. The fragment system needs a no-argument constructor to rebuild a dialog, but this dialog receives its review through its constructor. So after re-creation it either fails or can no longer tell which review it is reporting. The wanted outcome is that the dialog reappears after re-creation, still showing and acting on the same review, so a user who rotates mid-report does not lose the report or see the app crash.

Today ReportReviewDialog takes the ShopReview as a constructor parameter, and its companion create simply calls that constructor. That works when the dialog is first shown. When the host activity is re-created, though, the FragmentManager rebuilds fragments by reflection through a no-argument constructor. This class has none, so restoring the fragment probably throws. Even if it did not, the review lives only in a constructor field that nothing saves, so the rebuilt dialog has no review to report.

The usual fix is to keep the review in the fragment's arguments bundle. The system saves and restores that bundle with the fragment. The dialog gets an empty constructor. create builds the instance and puts the review into a new Bundle under a fixed key, and shopReview becomes a getter that reads it back through requireArguments(). Callers that already go through create do not change. I could pass only the review id and look the review up again, but the dialog has no obvious source to look it up from. A custom FragmentFactory would also work, but it is heavier than this one dialog needs. Putting the whole object in the bundle is the simplest choice.

For that, ShopReview has to be Serializable, and so does everything it holds. ShopReviewAnswer is a nested field, so it must be Serializable too. Its Date fields already are, and Strings and Ints are fine. Parcelable would be a little faster, but these are small data classes in the entities module, which may not want Android parcelize plumbing, so Serializable is the lighter change. The getter casts the result of getSerializable. That is fine because only create ever writes the key.

The test goes in ShopsTabTest. It builds ShopDetailsActivity for a stub shop, adds a ReportReviewDialog for a review that has a non-null answer, so the nested serialization is exercised, and idles the looper. Then it recreates the controller and checks that exactly one ReportReviewDialog is in the new activity's supportFragmentManager and that its dialog is showing. This catches both the restore crash and a dialog that is silently dropped.